The section divider comments in ExamsJobsTest start with internal tracking codes such as J47, J48, J49, J50, J51, J52, J64 and J65. These codes mean nothing to someone reading the test file without the tracking sheet they came from, and the note "from J48" only makes sense with that sheet open. I want the dividers to describe each group of tests in plain words: exam schedule, staff online exam list, attempted users, student exam list and exam page, timetable, and student marks with marksheet remarks. Tests stay readable and the file no longer depends on outside bookkeeping.

ExamsJobsTest groups its tests under comment dividers. Each divider joins a job code to a readable description, for example "J47 exam schedule (menu 15)" or "J52 timetable (menu 17)". The codes carry no information inside the project. The attempted-users divider says only "J49 attempted users (from J48)", and that points at another code rather than saying what it means. A reader has to match codes to the descriptions next to them, or to something outside the repository, to follow the structure.

The simplest fix is to drop the codes and keep the descriptive text. The descriptions already carry the useful details: the menu numbers 15, 35 and 17, the role condition (5 versus any other role), and the note that AddStudentMark has no starter and is opened with the extras it reads. Those stay exactly as written. For the attempted-users section, "(from J48)" means nothing once the codes are gone. It could be reworded as "from the staff list", but the helper openAttempts, which logs in as teacher, already shows how the screen is reached. So I will shorten that divider to "attempted users". Where a divider covered two codes, I merge the wording: "online exams, student list (menu 35, role 5) and exam page", and "student marks, marksheet remarks".

This is a comment-only change. Test methods, helpers and assertions stay untouched, so behaviour cannot change, and no new test is needed. The suite simply has to keep compiling and passing as before. The same codes probably appear in other test classes or notes, and the related files should get the same cleanup so naming stays consistent. I will search the project for "J" followed by digits in comments to find them, rather than assuming where they are.